When an app download fails partway, for example a network read error or a write error on storage, the downloader ends up marked as cancelled, but its input stream, output file and HTTP connection are not reliably released. Each failed download can leak a file handle and a connection. Every download, successful or failed, should release these resources before it finishes.

In doInBackground, the InputStream and FileOutputStream are local to the try block. Any exception goes to a catch that only sets cancelled = true. The one explicit close on an error path is in the invalid-file-name branch, which closes inputStream before throwing. If getInputStream succeeds and a later read, write or file open throws, nothing in the catch closes the streams or disconnects the connection. The open file stays locked until garbage collection, and the socket lingers.

I'll move both stream declarations above the try, initialised to null, and add a finally that closes the output stream, then the input stream, then disconnects. Each close gets its own try/catch so one failure cannot skip the rest. I chose finally over closes in the catch because it covers every exit path in one place. That includes the invalid-name branch, where the second close of inputStream is harmless. I still need to confirm that connection is declared where the finally can see it, and whether the success path already closes the streams itself. If it does, closing them again is a no-op. A test should force a read failure mid-download and check that the method returns cancelled and that the output file can then be deleted or reopened.